Two kinds of phone events do not reach the watch properly. First, text messages from the phone's default SMS app should appear on the watch whenever "SMS" is enabled in the notification list. They should show under the sender's name, and a message read on the phone should disappear from the watch too. Second, on Android 9 and later an incoming call is not forwarded with its number. The watch should show the caller's number for a ringing call.

The filter currently checks each notification's source package against the database set of allowed apps. The SMS entry in that list is stored under com.yf.smart.sms, not under the real messaging package, so texts from the default SMS app are probably dropped as not allowed. I mean to have the filter look up the SMS key when FilterEvent.isSms says the event is a text, and keep the real package name for everything else. Changing the list to store the real package would break saved settings. The test sets com.android.messaging as the default SMS package and posts from it. It then checks that the alert arrives as type "0" with the sender "Ann" and the body. It also checks that removing the notification adds exactly one new notice, whose first field is 2, the removed code.

For calls, PhoneCallReceiver drops any broadcast whose state matches lastState. Android 9+ sends ringing twice, first without the number. The second broadcast, which has the number, is therefore ignored. A repeated ringing should only count when nothing has been saved yet and the new broadcast brings a number, so the guard lets it through when savedNumber is null and number is non-null. Other repeated states stay suppressed. The call test gets a number-less ringing first and should still see the alert with 5550199 and the ended call keeping its id.